Several test helpers log a user in the same way: they build LoginActivity, type the phone and the password "abc123456", and click the login button. Each helper has its own copy of this code, and the test phone numbers are generated in more than one place. One shared way to log in and to make phone numbers is wanted, so that a change to the login flow is made once and not in every helper.

Today FinanceServiceActivityTest.logIn builds LoginActivity through Robolectric, fills et_phone and et_password with the phone and "abc123456", clicks bt_login, and then waits until PreferencesUtil holds a non-empty area_id. ServicesTestHelp.newBuyerLogsIn and MallBuyer repeat the same widget steps. ServicesTestHelp also builds usernames inline with String.format("1390900%04d", ++sBuyers). Each helper knows the login screen's view ids and the password, so a change to the login screen means editing every helper.

I plan to move the login steps into a shared Accounts class in the same package as AppHost. It exposes logIn(phone, password), a PASSWORD constant and newPhone(). Each helper keeps its own wait condition, because they differ: one waits for a non-empty area_id, one for a non-null area_id, one for an exact "99"+id. In this file the LoginActivity import goes away and Accounts is imported. sBuyers still counts buyers for the nickname, but the phone now comes from Accounts.newPhone(). The EditText import in this file probably needs a check. A test should confirm that each helper still reaches its area_id condition after calling Accounts.logIn.